In the drone device screen, several local names say something different from what they hold. The drone-list method takes its list as `agentList`. The activity-result handler reads the "agentId" extra into a variable called `obdNo`, in both the bind branch and the unbind branch. Anyone maintaining this screen has to stop and work out what these values are. I want the names to match the data, with no change in behaviour, so the bind and unbind flows are easier to read and review. The same kind of cleanup is going on in other activities.

`showMeList` takes the user's drone devices, clears `meAdapter`, and then either shows `deviceMeLayout` and adds each entry or falls back to the empty prompt. Its parameter, though, is called `agentList`. In `onActivityResult`, the branch for `resultCode == 60101 && requestCode == 60100` reads `data.getStringExtra("agentId")` into `obdNo` and passes it to `client.updateDevice(bindDeviceId, "FlyId", ...)`. The unbind branch for `requestCode == 61100` reads the same extra into another `obdNo` and puts it into `UnbindBean` via `setValue`, with the key "FlyId". The name `obdNo` does not describe the value. Its meaning is unclear here, and it hides the fact that this is the agent id returned by the picker.

I'll rename the parameter to `uavList` so it matches the drone list it receives. Both `obdNo` locals become `agentId`, which is also the extra key they come from. I'm keeping the rename local and not touching the adapter or the request payloads. The "agentId" extra key and the "FlyId" key stay exactly as they are, because the other screens and the server depend on those strings. Everything else in the handler keeps its current behaviour. A null Intent still skips all branches. `bindDeviceId` is still the static that was last assigned. The unbind path still uses whatever `deviceId` the adapter last reported, which may be null. I'm not changing any of that here.

Since the names are method-local, no other file references them. I still need to confirm the new `agentId` locals don't shadow a field of the same name in the activity. If such a field exists, the bodies should still compile and read only the local, but I'll check. For tests, the bind and unbind requests should carry the same key and value as before for a given returned extra, and `showMeList` should still show the empty layout for a null or empty list.